The note editor's slide-in and slide-out animations go through in-house transition helpers: a custom end-listener class and a transition-manager wrapper. The same job is already done by the AndroidX transition library, which the screen already uses for Slide and Transition. The editor should use the standard library for these animations. That lets the duplicate helpers be retired across the app. Behaviour must stay as it is: the callback runs after the 250 ms slide ends, and the view's visibility changes as today.

In EditNoteActivity, runSlideIn and runSlideOut build a Slide with a 250 ms duration and attach an anonymous TransitionEndListener. Its onTransitionEnd calls super and then the supplied runnable. They then call TransitionManagerHelper.beginDelayedTransition on the content_container ViewGroup, and the view is then made VISIBLE or INVISIBLE. The helpers probably just forward to androidx.transition, since the listener overrides onTransitionEnd with a Transition argument and the helper takes the same arguments as TransitionManager.beginDelayedTransition. So I swap in TransitionListenerAdapter and TransitionManager directly rather than changing the helpers. Other screens (AnswerCardBuilder, ShenlunScoreRender, BaseInputFragment, MiniMkdsInfoActivity) are moving off the same helpers in the same effort. Keeping a wrapper in just this file would block removing it.

The super.onTransitionEnd call stays. TransitionListenerAdapter's methods are no-ops, so it is harmless. I should still confirm the old helper added nothing extra, such as a guard on whether the view is attached or on the SDK level, before I drop it. If it did, the direct call would change behaviour. After the swap, the unnamed imports for both helpers can go, and the androidx imports take their place. A test should check that the runnable fires once, after the slide ends, for both directions. It should also check that the view's final visibility is VISIBLE after runSlideIn and INVISIBLE after runSlideOut.